The lend detail and lend transaction screens each have their own layout, apart from the debt ones, even though the screens behave the same. Every UI fix has to be made twice, and the two drift apart. Debt and lend screens should share one detail layout and one transaction layout, so a change to either form shows up in both books.

Today DebtTransaction and DebtDetail take a layout id in their constructors, store it in a field and pass it to setContentView. The no-arg constructors pass the debt layouts. LendTransaction and LendDetail pass activity_lend_transaction and activity_lend_detail. Everything else the subclasses differ on (book name, id key, screen number, the photo, detail and transaction classes) still goes through the constructor. Only the layout varies for no real reason. I'll drop the layout parameter and field and have onCreate inflate activity_debt_transaction and activity_debt_detail directly. I won't keep the parameter and just pass the debt layouts from the lend subclasses, because that leaves a hook nobody uses.

The risk is in the views. The code looks up views in whichever layout it inflates, so the lend layouts probably use the same ids. I still need to check that, and check whether either lend layout carries lend-specific labels or titles that would now be lost. Any other callers of the layout-taking constructors have to be updated. Once nothing references the lend layout files, they can probably be deleted. A test should open LendDetail and LendTransaction and confirm each inflates the shared layout with every expected view present and still reads the lend id key.